When a child of GravityFrameLayout has margins, the layout's measured size leaves those margins out, so a wrap_content layout comes out too small and clips or crowds margined children. The measured width and height should account for each child's margins.

Right now onMeasure measures each child with measureChildWithMargins, which already subtracts the margins from the space offered to the child. But when it tracks maxWidth and maxHeight, it uses only getMeasuredWidth and getMeasuredHeight. That makes the two steps inconsistent: a child with, say, 10px left and right margins is given less room but then reports only its bare size. With wrap_content, the parent ends up exactly as wide as the content and leaves no space for the margins, so gravity placement pushes the child against an edge or past it. The fix is to add leftMargin plus rightMargin to the width term and topMargin plus bottomMargin to the height term, using the GravityLayoutParams already cast on the preceding line. I also need to update the comment, which currently says margins are not added.

I am not adding the margins anywhere else. Padding, minimum sizes and the resolveSizeAndState step probably already handle their own parts, and I should check that they don't count margins a second time. Children with zero margins are unaffected. A test should give a wrap_content GravityFrameLayout a single child of known size with asymmetric margins. It should then assert that the layout's measured width and height equal the child size plus the margins plus padding. It should also check that, when several children are present, the largest margin-inclusive extent wins.